The sales category card (one tappable card per category showing its amount, share bar, share of the day and, when opened, its products) no longer builds against the app's current theme and text helpers. It is also private to its file, so the sales screen and other parts of the app cannot use it. I want the card to compile again and be usable anywhere in the module, with the same look and behaviour, so the day's sales breakdown by category can be shown wherever it is needed.

TarjetaCategoria reads its palette from localPaleta. The theme now exposes the palette as LocalPaleta, a staticCompositionLocalOf that defaults to the dark palette and is provided by TemaApp, so the lowercase name no longer resolves. The card also passes its text colour to T as fg = p.fg3 and fg = p.fg2. Elsewhere T is called as T("…", 12.sp, p.fg3) with the colour third and unnamed, and the parameter is probably called color now. I still need to open T's signature to confirm that, because a wrong name breaks the build. The fix is to rename the palette reference and the colour argument to match the theme. It would be wrong to add an alias back to the old names, since that keeps two spellings alive for the same thing.

The card is declared private, but the sales screen is being built from pieces such as the header figures and the cash count (cuadre), and it probably needs to list categories with this card. I'm making it internal rather than public. That lets other files in the module use it without exposing it outside the module. I should also check whether another private copy of the card exists. Two internal functions with the same signature in one package would clash.

Behaviour must not change. A zero day total still shows 0% instead of dividing by zero. The suffix still drops the "s" only when there is exactly one product. Sorting the products still makes a new list, so the category's own order is untouched. The product name still shrinks through its weight while the amount keeps its width. A test should check three things: a zero-total category reads "0% del día · 1 producto", a category with two products gets "productos", and tapping the card calls onToggle. Beyond that, getting the module to compile is the main check.